The EMF rendering code is full of bare numbers. The error codes in createPicture are -1, -3 and -4. Clip modes, stock object handles, pen style nibbles, brush styles, world-transform modes, path point types and raster operations are all hex or small integers, and each one is explained by a trailing comment that can drift from the value beside it. A few local names, such as iutcc and ecp, are hard to read. The code should read in terms of the names the EMF format and GDI use. Rendering behaviour must stay exactly the same. The point is to make the code easier to review and to keep correct.

Right now DraftRenderer decodes many EMF record fields against literals. The clip-path handler switches on 1 through 5 and labels each case RGN_AND to RGN_COPY in comments. The select-object handler tests the high bit 0x80000000 and then matches 0x80000000 to 0x80000008 for the stock brushes and pens. The pen handlers mask the style with 0xF0000, 0xF000, 0xF00 and 0xF. Brushes compare against 0 and 1. The world-transform handler switches on 1 to 4. Error codes are negative integers. EmfPath, EmfState and EMRBITMAP follow the same pattern. The meaning lives only in the comments, so a wrong case label next to a correct comment would be easy to miss.

I want named constants that follow the GDI spelling: RGN_AND, WHITE_BRUSH, PS_GEOMETRIC, PS_JOIN_MASK, BS_SOLID, MWT_SET, PT_LINETO, ALTERNATE, WINDING, BLACKNESS and so on. I'll gather them in one EMF holder in the emf package. For errors I'll use a small Error type in utils with Unknown, Success, FileFormat and OutOfMemory. Once the constants exist, the comments that only restated the number can go. I'll keep the comments that explain behaviour, such as copy mode clearing the clip, or brush styles other than solid and null leaving the colour unchanged.

I'm choosing plain int constants over Java enums for the record fields. The values come straight off the stream and are masked and OR-combined. The EmfPath switch needs PT_LINETO | PT_CLOSEFIGURE as a case label, which only works with compile-time int constants. An enum would need a conversion step and would not fit the switch statements as they are. The names have to map to the same numbers, and the mapping needs checking with care. RGN_AND through RGN_COPY are 1 to 5. ALTERNATE is 1 and WINDING is 2. The stock objects run from 0x80000000 to 0x80000008. PS_GEOMETRIC is 0x10000 and PS_COSMETIC is 0. PS_JOIN_ROUND and PS_ENDCAP_ROUND are both 0. PS_NULL is 5. BS_SOLID is 0 and BS_NULL is 1. MWT_* are 1 to 4. PT_LINETO is 2, PT_BEZIERTO is 4, PT_MOVETO is 6 and PT_CLOSEFIGURE is 1. The four raster operations keep their current values.

There are a few edge cases. The zero-valued constants still have to be compared after masking, so each test stays "(style & mask) == value" and never turns into a bit test. The stock-object check has to stay a mask against the high bit before the exact switch. If ENHMETA_STOCK_OBJECT is the int 0x80000000, it is negative, which is fine for an int AND. The error field in createPicture keeps its current mapping: file-not-found maps to Unknown, an IOException to FileFormat, and an out-of-memory error to OutOfMemory. I'll also need to check how the error field is declared and how callers read it, because moving from int to the new type may mean changing its declaration and its consumers. The EmfState defaults become Color.BLACK and Color.TRANSPARENT, which equal 0xFF000000 and 0 as before.

While I'm in these files I'll rename iutcc to levelsToUnwind and ecp to handleRecord, and update the comment that mentions iutcc. I'll fix the calulcate* typo in EMRBITMAP. I'll align the constructor parameter names of the record classes with EMFRecord's id, type, size and start, since the current type, offset, size and flags labels do not describe what is passed. Callers of the renamed helpers need updating.

A test should pin the constant values to the numbers above, especially the compound PT cases and the zero-valued masks. It would also help to render a sample EMF with clipping, stock objects, geometric pens and transforms, and compare the output before and after the change. A pixel-identical result is what I expect.